The temp-files test only checks that opening the full-screen viewer writes a decrypted copy to the clear directory. It never checks that the image actually appears on screen, so a viewer that decrypts but shows nothing would still pass. The test should confirm the picture is displayed.

Right now the test launches FullScreenViewActivity and runs Device.idle(). It then asserts that the "." + encrypted + ".jpg" file exists under Device.clearDir(), pauses the viewer and inspects the next started service. Nothing ties the decrypted file to what the user sees. If the image view is never loaded, or is loaded from the wrong path, the test stays green.

I'll look up the ImageView with id R.id.imgDisplay in the viewer activity and assert that its drawable is not null. The check goes right after the clear-file check and before the pause, since loading only happens after Device.idle(). That needs the ImageView, assertNotNull and R imports. A non-null drawable is a weak check, because it doesn't prove which bitmap was loaded, but it catches an empty display without being tied to pixel details. The gallery test gets the same kind of assertion for its grid thumbnails.